The tree node payload class uses field and accessor names that do not match what the values mean or what the rest of the code calls them. getName returns a device code like "M2" or "Rien", getUserObject returns the shown label, getChannel returns a netlist node index, getType returns a port, and getIndex returns a position. NetworkPanel's own comments already speak of label, code, nodeIndex and port, so call sites read confusingly and tests print "channel … port" for values that are really index and port. The names should say what the values are, with no change in behaviour, so the tree and matrix code read clearly.

NodeData holds an icon, a userObject whose toString is the tree text, a String name that the rest of the code treats as a device code ("M" prefixes, "MRien", "Rien", "X16x16"), and three protected ints: channel, type and index. The class comment itself says sendChannelCommand acts only on types 1 and 2, and NetworkPanel.updateNode's comment talks about nodeIndex, label and code. So the meanings are settled elsewhere, and only this class keeps the old names. The constructor parameters i, obj and n add to the confusion.

I'll rename the fields to label, code, nodeIndex, port and position. The accessors become getLabel, getCode, getNodeIndex, getPort and getPosition, and setName becomes setCode. I'm renaming outright, with no deprecated aliases. This is one application, the callers are known, and keeping both names would preserve exactly the ambiguity I want gone. The fields stay protected because NetworkPanel.updateNode reads nodeData.channel/type/index directly when it rebuilds a node. Those reads move to the new names, and its comment changes to "nodeIndex, port, position". toString still returns label.toString(), so a null label still fails there, and the doc comment keeps that warning under the new name.

The callers need updating: NetworkPanel (updateNode, the monitor-bit loop, the selected-monitor collection, the popup menu checks), MatrixDialog's X16x16/X32x16 and "Rien" checks, and sendChannelCommand, which probably reads the port. I'll also tidy MatrixDialog's local names while I'm there. The tests need the new accessors too. NetlistTest's expected string changes to "M2 index 3 port 2", and ReportsTest should still see M1/M3/M6/R2 codes and X16x16 after hotplug. That should confirm behaviour is identical and only the names moved.